The video recorder view crashes in several failure cases. If the MediaRecorder fails to start, for example because the camera or encoder rejects the configuration, it throws a runtime exception that is not caught. When a recording is stopped and the file is empty, too short or unreadable, building the thumbnail and reading the duration also throws. Tearing down the camera can leave a recording half-running. These cases should fail cleanly instead: no crash, no recording state left behind, no broken file kept, and the listener told that recording stopped.

Right now prepareRecord calls mediaRecorder.prepare() and start() but only catches IOException. On many devices start() fails with an IllegalStateException or a plain RuntimeException, so the app crashes. Even when prepare throws IOException, the code only prints the stack trace. The start-recording path then sets isRecording to true and notifies recorderListener as if everything worked. I want prepareRecord to catch any Exception and call releaseRecord. Then the caller checks whether mediaRecorder is null; if so it re-initialises the camera with initCamera and returns without entering the recording state. That check only works if releaseRecord nulls mediaRecorder. I believe it does, but I still need to confirm it. The camera probably has to be reopened because initRecord unlocks or hands it to the recorder.

The stop path has a similar problem. A MediaMetadataRetriever is created for recordFliePath, and setDataSource, getFrameAtTime and Integer.parseInt on the duration can all throw. That happens when the file is zero-length or the recording was too short to produce a valid container. Parsing a null duration also throws. I'm catching RuntimeException around that block, because NumberFormatException and IllegalArgumentException are both subclasses. On failure I set iscomplete to false, call recordStop on the listener and deleteRecord, then return before touching the image views. Right now the retriever is never released, so I'm adding a finally block that releases it and swallows any error from release itself.

The first hunk sits at the end of the method that closes the camera, after its own try/catch. I'm adding cancelRecord there so that tearing down the view while recording also stops and discards the recording. I need to check that cancelRecord is harmless when nothing is recording. It should not assume a live mediaRecorder, and it should not fire listener callbacks in a way that surprises callers.

Tests should cover these cases. A start() that throws must leave isRecording false and mediaRecorder null, and must not call the listener's start callback. A stop on an empty or corrupt file must call recordStop, delete the file, and leave iscomplete false without crashing. Closing the camera mid-recording must cancel the recording.